The tool only works on Windows. Every working, backup, log and help file path is built by gluing names together with a hard-coded backslash. On Linux or macOS that backslash becomes part of the file name instead of a directory separator. The result is paths like "<user.dir>\kcopwork", so the working directory, the temp files, the backups and the help file are not where the code expects them. Paths should use the platform's separator everywhere, so the tool behaves the same on Windows and on Unix-like systems.

The Constants class builds WORKING_DIR, BACKUP_DIR and LOGDIR by appending strings like "\\kcopwork" to CURRENT_DIR. The file-name constants WORKING_FILENAME, TEMP_GET_FILENAME and HELPNAME carry their own leading backslash so callers can concatenate them. The Javadoc states this plainly. On a non-Windows JVM the backslash is an ordinary character, so every one of these paths is wrong. Many callers also ignore the constants and hard-code "\\kcopwork.tmp", "\\tempgetfile.tmp", "\\KamiCombiOP.chm" or a bare "\\" themselves. Examples are OpenHelpAction, WorkingFileMaker, CopyFileEditor, CopyFile, ConnectFile and PageGetterThread.

I'll replace the literal backslash with File.separator and keep the existing convention that file-name constants begin with a separator. That way WORKING_DIR + WORKING_FILENAME still works and callers don't need restructuring. Building paths with new File(parent, child) would be cleaner, but these values are Strings concatenated all over the project. Changing their shape would ripple much further than this fix needs. Still, every hard-coded "\\" in a path must change alongside, or the constants and the callers will disagree. I'll need to grep the remaining files too.

There is one trap: a regex in CopyFileEditor extracts the file name with "[^\\\\]+". On Unix that would swallow the directory part. The character class needs to exclude "/" as well. The lookbehind in the Replace pattern still excludes only backslash. It applies to the already-extracted name, so it is probably fine, but I'll check it. The comment there about "\page.html" describes Windows input and still holds. I'll also watch that the backup path in controlBackup and restoreConnectFile is built the same way, so restore keeps finding the backup. A test should confirm that the constants contain no backslash on Unix and that the .htm/.html name extraction yields "page.files/" for both separators.